Project search still uses the old ProjectsResult type for search responses and their cache, while the project API client already returns ListProjectsResponse. Search and its cached results should use the same response type as the rest of the project listing code, so there is a single type to maintain.

In the search fragment, a cached query is read from searchCache.projectsByQuery into a ProjectsResult, and a network search is typed as RequestObservable<ProjectsResult> from appConfig.searchProjects(nextPage, query, 10). Two of the project API client methods already return DeferredResult<ListProjectsResponse>, so search is the odd one out. I am moving the whole search path to ListProjectsResponse in one step. This covers the fragment, the suggestion runnable that calls searchProjects with a limit of 5, the projectsByQuery map and buildCursor in ProjectSearchCache, and the casts in SearchLoadCallback.onNext and RemoteSearchCallback.onNext.

The callbacks read nextPageToken and projects (as Project2), so ListProjectsResponse has to expose both fields with those names. I still need to check that. If only some of these places change, a wrong cast in onNext would only show up at runtime, so all of them have to change together.

The early return when a cached entry is null stays as it is. A test should check three things: a cached query rebuilds the list from the cache, paging carries the next-page token forward, and a suggestion result stored by RemoteSearchCallback can be read back by buildCursor.